In the hiking/biking "my activities" list, a row whose activity lacks a distance, date, average speed or total time can show another activity's value in that field, because recycled row views keep their old text. Such fields should appear empty.

The bind code in HikingBikingMyActivitiesAdapter writes each of txtDistanceValue, txtDateValue, txtSpeedValue and txtTimeValue only when the matching field on groupModel (distance, date, avgSpeed, totalTime) is non-null. The comment even says a null field leaves the view's current text unchanged. In a recycling list the binding is probably reused, so a row bound to an activity with a null field keeps whatever the previous occupant of that view displayed. That is where the stray values come from.

The simplest fix that keeps the current structure is an else branch on each null check that sets the text to an empty string, and updating the comment to say a null field clears the text. I could drop the null checks and assign the text properties unconditionally, but I don't know what distanceText and the others return when the source is null. Explicit empty strings are predictable. The date branch's calendar setup stays inside the non-null path. A test should bind a fully populated model, then a model with each field null into the same view holder, and assert that all four views are empty.